Quantity badges in the cart and product lists have no themed round background. When an item has a quantity, the badge should be a pill filled with the store's primary colour. At zero it should be only outlined. This keeps quantities readable and on-brand across screens.

Theme already holds the store's primary colour, and it has a helper that parses colours out of the configuration JSON. It has no way to style a view, though. That means each adapter that shows a quantity would have to build its own shape and would probably drift from the brand colour. I'll add one static helper on Theme. It takes the view and the quantity as a nullable Double, builds a GradientDrawable in code, and sets it as the view's background. I'm not tinting an XML shape, because building it in code keeps the colour tied to primaryColor at runtime.

The corner radius and the stroke width scale with display density, so they look the same on every screen. A null quantity or one of zero or less gets the outline only. Anything above zero is filled. The cart and product adapters still need a look so they call this helper. A test should check both states and make sure null doesn't crash.